The feedback screen misbehaves in a few ways. If the user closes it while a submission is still waiting for the server, the late answer is still delivered to views that onDestroy has already cleared, which can crash the app. A blank description shows the "no description" toast but still records and syncs an empty reply in the Umeng conversation. The conversation also syncs only when the device is offline. All three should behave sensibly.

Right now submit adds the summary as a user reply and calls conversation.sync(null) before it trims and checks descText. So the blank-description early return comes too late, and an empty reply is already stored. I'll move addUserReply and sync below the blank check and update the comment. In onCreate, the sync is guarded by !NetworkUtil.isNetworkConnected, which is inverted. It should sync only when connected.

onDestroy nulls descInput and submitButton, but nothing stops the pending BLC request or the messages posted to resultHandler. When the answer or failure arrives, showSendResult probably touches those nulled fields. I'll call feedbackSender.cancel() and resultHandler.removeCallbacksAndMessages(null) right after super.onDestroy(). I still need to check that BlcFeedbackAdapter offers a cancel that really drops the callback. I also need removeCallbacksAndMessages for anything already queued, because a cancel alone can't pull back a message posted just before destroy. Guarding every handler with null checks would also work, but it spreads the fix around, and stopping delivery at the source is cleaner.

For tests, the blank case should also assert that a fresh FeedbackAgent's default conversation has no "" reply. For the closed-screen case, I point http.proxyPort at a ServerSocket that accepts the connection and never answers. I destroy the activity while that socket is open, then restore the port. Then I wait for the "http://ossp.example/do failed" entry in HttpRequester's log, sleep briefly and idle the main looper. The test passes if nothing throws. Separately, the log URL returned by getLogUrl has a leading space to strip.